The area picker in PickerHelper (the province and city two-level selector) is written against classes and methods whose names are unclear: `i7`, `n7`, `g`, `f`, `d`, `h`, `b`, `F`, `B`, `u`. Nobody can tell from reading it which call sets the submit text, which sets a colour, or which one shows the dialog, so the code is hard to review or change safely. The picker should be written against the pickerview library's readable, named API. It should look and behave exactly as it does now, matching the other picker screens being moved the same way.

Today PickerHelper builds `optionsParent` and `optionsChild`, then creates an `i7` with an anonymous `n7` whose `a(options1, options2, options3, v)` callback works out `proId`, `cityId` and `proName` from the chosen indices. It then calls `g("完成")`, `f`, `d` and `h` with `Color.rgb(51, 51, 51)` twice and white once, and `b()` to get a `com.bigkoo.pickerview.view.a`. Inside a try block it calls `F()`, then `B(optionsParent, optionsChild)` and `u()`, but only when both lists are non-empty. None of these names says what it does. The way the same calls line up in SelectBaseActivity and SignUpAdvisoryAct is how I match them to the library's named methods.

I am switching to `OptionsPickerBuilder` with an `OnOptionsSelectListener` and `onOptionsSelect`. The builder calls map as `setSubmitText`, `setSubmitColor`, `setCancelColor` and `setTitleBgColor`, with `build()` returning an `OptionsPickerView`. On the view, `F` becomes `setDialogOutSideCancelable`, `B` becomes `setPicker` and `u` becomes `show`. I am not adding any wrapper of my own, because the other screens call the library directly and one shared style is easier to follow. I am also not adding a cancel text or `isRestoreItem` here, since this screen never set them, and copying SelectBaseActivity would change how it behaves. The body of the callback, the guard on the empty lists and the try/catch stay as they are.

Other files change in step: SelectBaseActivity's area and school pickers, and SignUpAdvisoryAct's period picker. A check should confirm three things. The picker still does not appear when either list is empty. Picking a province and city still gives the same `proId`/`cityId`. And the button text and colours look unchanged.